The hot-sale ranking module no longer builds against the current shared code. The product-card entity, the product-card view contract and the view-id resources have all been renamed or moved, so the ranking fragment and its card view point at names that no longer exist. The ranking page should compile again and look as it does today: the same titles, images, prices and favourite button. Cards should also now show the shopping-cart button. A failed module build blocks the whole app, so this needs fixing before anything else on the page can ship.

Right now the ranking fragment builds each ProductCardEntity with the old field names: tags, imageUrl, showSoldOutCover, showComingSoonCover, isLoadingFinish and isShowFavorite. The entity now uses multiplePicUrls, singlePicUrl, isSoldOut, isComingSoon and isFavButtonVisible. isLoadingFinish is gone, and there is a new isShoppingCartButtonVisible, which I set to true. The mapping itself does not change: a blank picUrl still gives an empty string and anything else gets an "https:" prefix. A null salePageId still becomes 0, and null prices become BigDecimal.ZERO. onCreateView also calls dismissDialog(), which probably no longer fits the pull-to-refresh base class. I switch it to stopRefreshing() so the spinner is reset the same way the refresh path resets it.

The subscriber lambda used to receive a typed list. After going through ResponseMapper.hotSaleMapper, the value probably no longer comes out typed as a list of HotSaleRankingItem. I could retype the shared mapper instead, but it likely has other callers, so I keep the fix local. I name the lambda argument response and do an unchecked, nullable cast to List<HotSaleRankingItem>?. Keeping it nullable means a missing payload still reaches the existing empty-view handling rather than throwing.

The card view needs matching changes. ViewIds now comes from app.resources instead of common. handleSoldOutAction is now showSoldOutStatus, and its comment needs updating to match. bindProductCard has to accept List<String?>. The module's notify and layout-template matcher functions move into objects, so whatever registers them still needs checking. A test should cover the entity mapping, especially the blank or "https:"-prefixed image and the visible favourite and cart buttons. It should also check that a null response leaves the list empty without crashing.